The Sketch interface has method names that don't match what the scenes do. The scene's text is exposed as "suffix". Setting sand options goes through "setViewport". Text color is set through "setSpeed". The font path is exposed as "styleName". Anyone reading or calling these, including the scene tests, is misled. The methods should have names that say what they do, and callers and tests should use them.

In the Sketch interface and BaseSketch, many methods carry names unrelated to their job. getSuffix returns the scene's display text (SandStyleScene returns sandOptions.name). setViewport takes a sand type, count, min and max sizes and a path string, not viewport geometry. setSpeed sets the text color. getStyleName returns the font. getFilter and setFontSize deal with text depth. setFontName loads a bin model. getRenderMode returns the sensor type that OrientationSensor registers.

I'm renaming these across the interface, BaseSketch, the scene overrides (SandStyleScene, GravityScene and probably others), and CreatorActivity's call sites. I'm also giving the onModelChosen parameters meaningful names. getSensorType should return Sensor.TYPE_ACCELEROMETER instead of a bare literal. Kotlin callers use property syntax, so renderer.suffix becomes renderer.text. That means getText must not clash with anything PApplet already defines, which still needs checking.

In this test file, the scene-loading test now reads scene.text. It should still pin that the name comes from config ("Neo"), and that the text falls back to "Hello" after the config is corrupted. The sand box test calls setSandOptions and checks that sandCount 3 is persisted to config.json. Other tests, such as the wallpaper service test, need the same renames.